The SearchMitgliedAction code still casts the member template's status to ValidateableObject when it hands it to the status combo box. It also imports that type only for the cast. The cast no longer serves a purpose and clutters the code. It should go, in line with the cleanup of redundant casts elsewhere in the project.

When building the search panel, the action passes template.getStatus() to status.setValidateableObject through an explicit cast to ValidateableObject. The ValidateableObject import exists only for that cast. Related classes are dropping the same kind of cast on typed getters: getSelectedItem, getData, getErweiterung, em.getByCondition and getValue. That suggests the validation and persistence APIs are now generic, so getStatus() probably already returns a type that setValidateableObject accepts. If so, the cast is redundant, and the compiler may flag it as unnecessary.

I remove the cast and the now-unused import and leave everything else in the method alone. The status field is still added to the panel, and the surrounding error logging does not change. I still need to check that getStatus()'s declared type really fits the setter's parameter. If it doesn't, the build fails, which is easy to spot. Behaviour stays the same, so a compile plus a quick run of the search dialog is enough. No new test is needed.